On the album, artist and playlist track screens, the "current song" observer fails when a song is playing. It expects a single song, but the live data it watches holds the list of songs played so far, so the screen cannot pick up what is playing. Opening a playlist from the home screen and playing from it should work, and these screens should track the current song.

The observer has three branches, for AlbumClickFragment, ArtistClickFragment and FrmClickFragment. Each one casts its value straight to `SongsModel?` and builds a `PlayBucket` from it. The value comes from `MainViewModel.getSongsLive()`, which is a list of played `MediaItem2` entries, so that cast cannot succeed. It probably throws as soon as a song plays on one of these screens. This matters more now that home-screen playlists open their tracks in FrmClickFragment. CallbackDispatcher 12 already treats the last entry of that list as the current song, so I follow the same reading.

I could change the live data to emit a `SongsModel`, but other observers probably depend on the list, so I keep the conversion here. One private helper serves all three branches. It takes `lastOrNull()` of the list, casts it to `MediaItem2` and builds a `SongsModel` from title, composer as the file path, favorite and album, with type "audio". I still need to confirm that composer really carries the path. A null value or an empty list gives null, which keeps the existing rule that a null song leaves the stored state and the bar unchanged. The `PlayBucket` construction after that point stays as it is. A test should build a playlist from two tracks' menus, open it from the home screen's playlist row, and check that FrmClickFragment lists those tracks in order along with the playlist's name.